The now-playing list view model has fallen behind the reworked player, playlist and behavior-logging APIs. It no longer builds against them. Worse, the "shuffle" parts of the up-next header read and toggle the player's repeat flag instead of its shuffle state, so the header and the logged flag can disagree with what the player actually does. I want the screen moved onto the current APIs with its behavior unchanged: same row order, same debounce, same select-mode and checked-state handling, same dialogs and logging points. The shuffle control should reflect and change real shuffle state.

Today the view model reads playback state in a mix of styles. It calls getter functions on the current-playlist use case for the track, queue, normal-list and index flows. It calls setter methods on the row items for edit mode and checked state. It reads repeatMode and isRepeating from the player. The up-next header is seeded with repeatMode and isRepeating. onShuffleChanged copies isRepeating into isShuffleMode. The shuffle-toggle action flips isRepeating and logs that value. So the shuffle header and the shuffle control are tied to the repeat flag, which is the real defect beneath the API drift.

The player now exposes repeatCount and isShuffling, plus a setter for shuffle mode. I'll seed the header from those. onShuffleChanged will read isShuffling, and the toggle will call the shuffle setter with the negation of isShuffling. The flip stays before the logging call, so the logged flag is still the new value and the duration still goes through integer division by 1000. The comment above it still talks about toggling repeating, so I should reword it while I'm there. The repeat-exposure branch keeps its shape and only swaps repeatMode for repeatCount. The behavior object's method names change as well. I'll map each call to the current name. The uncollect path will call logTrackClick, and I should check that this call really records the removal event the old logTrackRemove recorded and not a plain click.

The use-case flows are now properties, so trackFlow, queueListFlow, normalListFlow and currentIndexFlow are read directly. The 200 ms debounce on the track and normal-list flows and the combine with upNextTitle stay as they are. Row items now expose isEditMode and isChecked as properties, so the select-mode mapping, keepCheckedState and the same-track propagation become assignments. Their logic is untouched. Leaving select mode still clears every check on the accumulator objects, and the last matching old item still wins.

The track-click path carries the most risk. Playback parameters are now a PlayParams built from type, key and title. The title comes from the player's playlist params and not a separate playlistTitle property. Criteria now live under source.criteria, and both criteria and source are cloned and tagged with the playlist name through setTabName. The source can be null, so I fall back to an empty UserBehaviorData instead of passing null, and I attach criteria separately. Playback then goes through playTrackAtIndex with the same arguments. The overflow menu follows the same shape: the factory method and app-context access change, and the criteria passed in become source.criteria in place of a screen name. I need to confirm the dialog factory expects that type. The queue check reads playType in place of sourceType and still compares against PlaybackSource.QUEUE.

Smaller spots follow from the same rework. Item tracks expose track as a property, which touches the uncollect path and findIndicesByKey. The login controller's entry point is runWithCallbacks, with the callbacks forwarded unchanged. The uncollect dialog now goes through the dialog queue with the remove-collection dialog. The adapter and protocol manager are moving onto the same player and dialog APIs, so names should stay consistent across them.

For tests, I'd pin down several things. Toggling shuffle flips isShuffling, not repeat, and logs the post-toggle value with duration divided by 1000. onShuffleChanged updates the header's shuffle flag from isShuffling. A track click builds params whose behavior data and criteria carry the playlist name, and it still works when the player's source is missing. Turning select mode off clears all checks. Rebuilt items keep their checked state when their track is equal to an old item's track.